"Make a video" on the selfie result screen only works when there are at least two results, and it blends the first two generated images. The video should instead go from the photo the user sent to the result they have selected, even when only one result exists.

Today onBtnMakeVideoClicked reads _resultsState, returns early if there are fewer than two results, and passes results[0] and results[1] to selfiesDataInteractor.createVideoWithThumbnail. That ignores both the user's own photo and whichever result they picked in the pager, and it makes the button do nothing for a single result. The photo is already available as params?.imageSource?.localPath, which is the crop kept for the video. The selected result comes from getSelectedFile(). So I use the photo as the start frame and the selected result's selectedFilePatch as the end frame.

If either is missing (no params, a non-local source, or nothing selected), I return. The guard against starting while VideoGenerate.Process is active stays. The Process, Error and success state flow is unchanged.

A test should tap "Make a video" with a selected result and check that generation starts. Under Robolectric, with no codec, it should end in the SomeError alert.